Device-supplied names sent with ad requests get garbled. An app label like "Deep & Forest 樹海", a carrier "AT&T" or a model "Galaxy S21+" does not arrive at the ad server intact, because spaces, '&', '+' and non-ASCII letters break the request. HTML ads with non-ASCII text may also render wrongly. Ad requests and HTML rendering should handle such names and content correctly.

Today the spread and interstitial views copy the app name, the service provider and, for interstitials, the device type and brand straight into the request bean. The server probably reads these as form-style parameters, so '&' splits a field, '+' turns into a space and multibyte text gets mangled. I will URL-encode each of these values where the bean is filled, which keeps the fix next to the fields at fault. HTML ads currently go through loadData with a charset folded into the mime type. I will switch to loadDataWithBaseURL with an explicit "UTF-8" encoding so non-ASCII markup renders as written.

The tests need the device names set to awkward values in the shared test base. They should check that the server decodes back exactly "Deep & Forest 樹海 AT&T", plus the model for interstitials. The HTML assertions also move to the last loadDataWithBaseURL call. Separately, an error response with no body gives a null error stream in AdUtils. That should surface as an IOException naming the status code, which a test can pin down as "failed HTTP 503".